Every server-backed job test in the Android host suite, including the free-coin offer-wall test, repeats the same setup by hand. Each one starts a FortuneServer on StartMain.apiPort(), checks in a named user to get a token, and stops the server afterwards in its own @Before/@After pair. This copy-paste is tedious and easy to get subtly wrong. Each test should instead declare its server and user in one place and read the port and token from that. The tests should still check the same things as before.

Right now FreeCoinJobTest has two fields, a FortuneServer and a token string. In @Before it starts the server with FortuneServer.start(StartMain.apiPort()) and checks in "daily-offerwall-user" through StartMain.checkIn. In @After it stops the server if one exists. The test then passes the token into MyJobs.call to fetch the offer-wall URL. PushSettingJobTest, NickNameJobTest, MessageBoxJobTest and CoinPurchaseJobTest carry the same lifecycle almost word for word. Only the check-in name differs.

I want one JUnit rule, JobServer, in the launch package next to StartMain. Its constructor takes the user name. It owns the start, check-in and stop steps and exposes port() and token(). I prefer a rule to a shared abstract base class because these classes are already bound to AndroidHostRunner. A rule is also opt-in per field, so the setup stays in plain view in each test. Teardown has to hold up when startup fails partway: if the server never started, stopping it must be skipped or be harmless. The old guard did that with its null check, and the rule has to keep it. CoinPurchaseJobTest also reads the coin balance through a local helper today, so I'll give the rule a coins() accessor and move that lookup onto it.

In this file the change is small. The field becomes a public final @Rule JobServer("daily-offerwall-user"), and the lookup uses server.port() and server.token(). The FortuneServer, StartMain and Before/After imports go away. The other job tests get the same swap. The assertions stay as they are, so the tests should pass unchanged. If they pass, that will tell me the rule starts, checks in and tears down as the hand-written code did, and that a test can run right after another without a port clash.